The reward presenters, HardwareTypeListPresenter among them, no longer compile against the current common library and base callback types. They import androidx.annotation.h0, an annotation name that is unclear and is not the readable nullness annotation. They import BaseView from a package path that the library apparently no longer uses. They also call callback methods (onSucceed, onFail) that do not match the CodeCallback contract's onSuccess and onFailure. These presenters need to build again and forward results through the current callback API, with behaviour unchanged.

Today getHardwareTypeList fails fast with an IllegalStateException when there is no view or no callback. It then calls reqHardwareTypeList on getApi2(), composes with RxSchedulers.observableIoMain(), maps errors through a raw new HttpErrorFunction(), binds with view.bindAutoDispose(), and forwards results through callback.onSucceed and callback.onFail. The callback parameter is marked @h0. That name is unclear and is not the standard androidx NonNull. BaseView is imported from com.albeza.common.lib.mvp.ui.view. The signs point to library types having moved or been renamed: BaseView probably now lives under mvp.base.view, and CodeCallback probably names its methods onSuccess and onFailure. I still need to confirm both against the library sources.

The fix is mechanical and stays within what already exists. I swap @h0 for @NonNull and point the BaseView import at the base.view package. I rename the two delegated calls to match the callback's methods. I use new HttpErrorFunction<>() so the generic type is inferred and there is no raw-type warning. I keep the control flow, the guards and the empty-list pass-through exactly as they are. I am not adding a compatibility shim on CodeCallback, because that would keep two method names alive.

The sibling presenters in the same package share this boilerplate: ActiveRewardInfo, UnstandardReduceInfo, StandardRewardInfo and ActiveQueryList. They need the identical edit, and I should search the project for other onSucceed and onFail callers. A test should check three things: a successful response reaches onSuccess with its tag, code, data and count; an error reaches onFailure; and a null view or null callback still throws before any request starts.